The Feedback test in the settings dialog, and the "ask us" support test, each plant a fake mail app in the package manager before tapping. That setup says nothing about what is under test and hides what a real device does. The tests should assert only that tapping Feedback sends the support email out through a chooser, with no staged mail app. The test harness should also stop treating dialogs of destroyed activities as still on screen.

Today DialogSettingsTest builds a ResolveInfo for "mail.app" and registers it with shadowOf on the package manager for an ACTION_SEND intent of type message/rfc822. Only then does it tap "Feedback" and check that the first outside intent contains "CHOOSER". SupportHelperTest does the same with "com.example.mail". Since the assertion only cares about the chooser, this staging is probably left over from code that used to check for a resolvable mail app. I want to drop it from both tests, along with the imports it needed: Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and shadowOf in this file. I also need to confirm that the feedback path still produces a chooser when no mail app is registered.

The harness needs a fix at the same time. AppHost's roots() takes every showing dialog from ShadowDialog.getShownDialogs. back() and screen() use getLatestDialog. So a dialog whose activity has been destroyed can still receive taps and back presses and still show up in screen output. Android removes those windows with the activity. I plan one openDialogs helper that gives the dialogs newest first. It unwraps each dialog's context through ContextWrapper until it reaches an Activity, and skips any dialog whose activity isDestroyed. roots(), back() and screen() will all use it. The test should pin down the chooser assertion with no staged mail app.